The player code is hard to follow because its names mislead. The field called currentFormat holds the video stream buffer and pendingFormat holds the audio one. startTimeUs and a frame's presentationTimeUs actually hold milliseconds. released really means "steady mode", and timeStart is the allowed starvation margin.

The track-ready callbacks and the public entry points, play and startProbe, do not say which track they handle. Callers should start video or audio through entry points named for that track.

Everything should be renamed to say what it holds or does, with playback behaviour left exactly as it is.

Playback timing and track switching are spread across the shared Player base, SyncedPlayer (the "PlayerV16" path) and AudioRenderer (the "PlayerV23" path). In all three, the names work against the reader. currentFormat is the video SldpStreamBuffer: it gates the video branch of checkDataStarvation and the isCurrentCodec switch. pendingFormat is the audio buffer: startPlayback reads the audio sequence header from it and hands it to audioRenderer.format. onFormatPending is really "video track ready" and onFormatChanged is "audio track ready". The public wrappers play and startProbe forward to them.

The unit names are the worse problem. startTimeUs is filled from firstTimestamp.convert(1000), is passed to audioRenderer.startTimeMs, and is subtracted from frame.presentationTimeUs before being compared against positionMs. The result also becomes videoTimeMs, so both values are milliseconds. The steady-mode log multiplies the presentation time by 1000 before calling deviation, which fits a millisecond value. The boolean released only gates that steady log here and feeds steadyMode in AudioRenderer, so it means "steady". timeStart is added to the audio and video deadlines as a grace margin before "No audio data" or "No video data" is logged.

I am going to rename, not convert. I could keep startTimeUs and actually store microseconds, but that would change every subtraction against positionMs and videoTimeMs. It would also change what audioRenderer.startTimeMs receives, which is a behaviour change disguised as a cleanup. The new names are videoBuffer, audioBuffer, startTimeMs, presentationTimeMs, steady, starvationMarginMs, onVideoTrackReady and onAudioTrackReady. The public entry points become playVideo and playAudio. No deprecated aliases are kept, so a stale caller fails to compile instead of quietly using the old meaning.

The arithmetic must come through unchanged. The presentation time still gets multiplied by 1000 before deviation is called. PresentationTime still receives the same value it did before. Whether PresentationTime expects milliseconds probably deserves a separate look, but I will not touch it here. The -1 sentinel on the start time stays. The checks against playbackState 4, which keep a stall from being reported repeatedly, stay. The handler ordering where stopRunnable is removed and a command is posted in its place also stays. The sourceState 2 and 3 rejections still hand the buffer back through cancelPendingRelease. The comments need updating too, especially the checkDataStarvation doc example that names timeStart.

Other code has to follow. The Player base class holds the fields and the abstract callbacks. AudioRenderer overrides both callbacks and reads and clears the buffers in its teardown. The output-frame type owns presentationTimeUs, so that field is renamed there. Any other callers of play or startProbe need a search, since they must move to playVideo and playAudio.

The tests should change names only and keep their assertions. They should still show the following:
- startTimeMs equals 1000 once video with first timestamp 1000 arrives.
- The audio renderer stays null until video supplies a start time.
- With a 300 ms starvation margin, NO_DATA ("4/3") is reported exactly once after data stops.
- In source state 2 the audio buffer stays null and audio is never decoded.
- A bad audio header yields FAILED/CODEC_ERROR ("4/2").
Identical results there are the real check that the rename changed no behaviour.